Request URLs are hardcoded as full string literals in each screen, such as the announcement list fetch in AnnounceFragment. Changing a host or endpoint means hunting through many files, and it is easy to miss one. Endpoints should be defined in one place so that every screen uses the same addresses.

Right now getAnnounce in AnnounceFragment posts to a full literal URL for the getAllNounce endpoint, with page and pagesize parameters. Other screens do the same, for example the messages list and the PK zone. The hosts and schemes are not even consistent: some literals use http and others https, and they point at different hosts. Nothing keeps them in step, so moving to another server means editing every caller by hand.

I'll put the endpoints in a shared API class as constants and have each caller reference its constant, here API.ANNOUNCE. I prefer named constants over a base-URL prefix concatenated at each call site because the differing hosts mean a single prefix probably doesn't fit all of them. The request parameters and the callback handling stay untouched, so behaviour is unchanged as long as the constant holds exactly the same address, scheme included. That exact match is the thing to verify. The other screens that call endpoints need the same treatment.